The sample host app calls directIO on the TT8800 devices with bare integer opcodes such as 5264, 10258 and 5168. This happens in the credit, debit, instant-credit and survey buttons and in the main frame. Nobody can tell what these calls do without looking the numbers up, and a typo would go unnoticed. The calls and opcode checks should refer to the TT8800 commands by their published names, with behaviour unchanged.

In CreditButton, the MSR is told to jump to the "padMSR" screen through directIO(5264, ...). The subtotal, tax and total are then pushed to the pin pad as named variables through directIO(10258, ...). The same two numbers appear throughout DebitButton, InstantCreditButton, SurveyButton and MainFrame, and MainFrame also sends "AUTORUN" with 5168. MainFrame's DirectIO handler compares m_nTT8800CommandOpcode against 5264 and 10258 to filter out echoes of its own commands. The com.draverio.jpos library exposes TT8800CommandConst, and I'll use its names: SCRIPT_Goto for 5264, TEXT_SetVar for 10258 and SCRIPT_Run for 5168. Before switching I need to confirm those constants really carry these values, because any mismatch silently changes which command the device runs.

I prefer the library class to a local constants class in the app, since the driver defines the opcodes and the names should stay in one place. Each file needs the import. The change only makes sense if every occurrence is replaced, including the opcode comparisons in MainFrame, so that no stray literals remain. Argument lists and call order stay exactly as they are. There is little to unit-test, but a check that the constants equal the old literals, plus a compile and a manual credit/debit run on the device, pins the behaviour down.